Several test classes each carry an identical private helper that taps a view the way a finger does, with a down event then an up event. Duplicating it means fixes drift apart. The tap helper should live once, shared by every test that extends the common test base.

Right now OdaServisiTest and AlacarteTest each define a private static dokun(View). It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent stamped with SystemClock.uptimeMillis(), then calls sakin(). The point, per its comment, is that a disabled button takes the touch and does nothing, which performClick would not show. Both copies are word for word the same, and other tests probably want the same helper. Since both classes already extend TestOrtami, and sakin() is reachable from there, I'm making dokun a protected static method on TestOrtami. I'm not creating a separate utility class, because the helper relies on the base's sakin() anyway.

In the base I use fully qualified android.view and android.os names so that file's imports stay as they are. In each subclass I delete the private copy and the SystemClock and MotionEvent imports that become unused. View stays imported because it's still used elsewhere. No behaviour changes. The existing tests that tap disabled buttons should pass unchanged, and they confirm the shared helper behaves like the old copies.